The GameStats fields have misleading names. The running score lives in `wrong`, accumulated game seconds live in `hits`, average time is called `percent`, and losses are called `remaining`. This makes the statistics code hard to read and easy to misuse. The fields should be named after what they actually hold, with the stored values and behaviour unchanged.

In GameOverViewModel's init, I add `gameScore` to `statistics.wrong` and save the sum as the score. I add the game's duration in seconds to `hits` and save that as the time field. The comment even has to explain that "wrong" is really the running score. In GameStats, `percent` divides `hits` by `total`, so it is an average time in seconds, not a percentage. `remaining` is `total - solved`, which is the loss count. I'm renaming by meaning: `score`, `gameTime`, `averageTime`, `lost`. Keeping the names and adding more comments would leave the same trap for the next reader.

The constructor argument order stays the same, so positional callers like `updateStatistics` keep working. Named arguments or anything that persists these fields by property name still needs a look. StatisticFragment has to read the new names. The zero-total guard stays as it is. A test should pin down that the score and time accumulate across games, and that `averageTime` and `lost` come out right, including when `total` is 0.